Batch upload of pending records misbehaves when some extension fields have no images. If an early field has no images, later fields that do are never uploaded, and the node configs are sometimes never submitted. A field with no images can also be sent as an empty upload. When submitting trace nodes fails, the progress dialog stays on screen. Every field that has images should upload in turn, then submission should happen, and failures should close the dialog.

Right now `hasFieldImages` recurses: when the current field's parsed images are empty it increments `currentIndex`, calls itself, and returns false whatever the recursive call found. So one empty field makes the caller skip uploading even if a later field has images. The recursion also never checks `currentIndex` against `extFieldList.size()`, so it can call `parseFieldImages` past the end, probably with a bad index. In `uploadFieldImages`, `currentIndex` is never reset to 0, so a second batch starts where the last one stopped. The submit check `currentIndex + 1 == extFieldList.size()` only fires when skipping stops on the last field, which has images. Once skipping has moved the index to the end, the check is false and `submitNodeConfigs` never runs. In the upload callback, `parseFieldImages` runs on the next index without checking for emptiness, so a field with no images can be uploaded as an empty list.

I'll turn `hasFieldImages` into a bounded loop. It moves `currentIndex` forward until it finds a field with images, leaves `fieldImages` set, and returns false only when the list runs out. Then `uploadFieldImages` resets the index to 0 and submits when the index reaches the end. The callback reuses `hasFieldImages` instead of duplicating the parse. A loop is better than fixing the recursion because the index bound sits in one place. The add-trace-nodes failure handlers should also call `dismissDialog`. Tests should cover an empty first field followed by one with images, all fields empty (submit still fires), and a repeated batch starting from 0.